KeyFilter's title-case handling is hard to read because of opaque names. The unused key handlers take a parameter named arg0, and the selection start is kept in a variable called lps. These should get descriptive names so maintainers can follow the capitalisation logic, with no change in behaviour.

In title-case mode, keyTyped reads the selection start from owner.field. If it is greater than 0, it takes the character just before it, and otherwise it treats that character as a space. When that character is whitespace, the typed key char is upper-cased. The logic is fine, but the variable holding the selection start is named lps, which tells a reader nothing. The empty keyPressed and keyReleased handlers name their parameter arg0, while keyTyped already uses event. I'll rename lps to selectionStart and both arg0 parameters to event, which matches keyTyped and the existing comment about the selection start.

This is a pure rename, so it needs nothing beyond the class. The assign-in-condition form stays as it is, since restructuring it would widen the change for no gain. Other classes are getting similar renames, so this keeps the style consistent. A quick test should still pin the behaviour: typing at position 0 or after a space upper-cases the character.